The protocol constants in SslSocket are named by number only (TYPE_20, TYPE_21, a TYPE_20_ALT, and so on). This hides whether a value is a handshake message type, a record content type or a cipher. Readers cannot tell which is meant. The codes should carry meaningful names so that mix-ups become visible and the code can be reviewed.

Right now SslSocket declares TYPE_0 through TYPE_23, plus odd duplicates such as TYPE_20_ALT, a private TYPE_16_ALT and a private TYPE_20_PRIVATE. The value 20 does two jobs. It is the Finished handshake type, and it is also the ChangeCipherSpec record content type. With one name for both, nothing shows which role a caller means. For example, RecordReader.clearRecord compares the record type against TYPE_20 while expecting ChangeCipherSpec. I want separate names grouped by role: HANDSHAKE_* for message types, CONTENT_* for record types, and CIPHER_* for the two RC4 cipher codes. Both HANDSHAKE_FINISHED and CONTENT_CHANGE_CIPHER_SPEC keep the value 20. I'm renaming rather than adding enums, because these ints go straight into switch cases and byte arrays.

In FinishedMessage, both constructors that now pass TYPE_20 mean the handshake Finished type. The values stay the same, so behaviour shouldn't change. Every user of the old names has to move over: RecordReader, ServerHello, CertificateRequest, CertificateVerify, the tests, and probably other message classes too. The unused aliases need a check before I drop them. The existing handshake tests should pass unchanged, and that is the check that no value moved.